The message classes do not agree on the names of their hooks and codec calls. This class uses encodeFields, printFields, getMessageType and codec write methods. Its siblings use other names. I want every message and codec to share one naming convention, so the base class dispatches the same way everywhere and readers are not tripped up.

Today ConfigMessage2 overrides encodeFields, printFields and getMessageType. It serializes a ConnectionID, which falls back to a default instance when null, through its write method. It then writes address, level and enabled through StringCodec.write, ShortCodec.write and BooleanCodec.write. Other messages spell these hooks as encodeBody, printBody, dumpBody, getMessageId or getTypeCode. Their codecs use readString, readShort and the like. The whole package is moving to one vocabulary: writeBody and readBody for the payload, print for the dump, getType for the type code, encode and decode on the codecs and on ConnectionID. I could add adapter methods in the base class. That would keep two sets of names alive, so I rename the methods outright.

This is a mechanical rename. The write order (connection id, address, level, enabled), the null fallback and type 65 stay exactly the same. The base class, the codecs and every other subclass probably have to change in the same step, or some overrides would silently stop overriding. A test should encode this message, including one with a null connection id, and check the bytes against the previous output.